The builder for the internal sign-in client still extends an unclearly named base type and overrides an opaque method, with parameters of cryptic types. That leaves it out of step with how SignInApis now declares its builders. It should plug into the standard Google API client-building contract so it type-checks alongside the public builder.

Right now ClientBuilder extends i70.a and overrides a method named a. Its parameters are typed as ca0, n70.a and n70.b, and the body only throws NoSuchMethodError. SignInApis declares internalSignInClientBuilder as Api.AbstractClientBuilder<LoginView, Object> and assigns new ClientBuilder() to it. AuthClientFactory is also being moved onto Api.AbstractClientBuilder. So ClientBuilder has to extend that same base and override buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, or the assignment won't line up. I still need to look at what i70.a actually is before dropping it.

The behaviour stays the same on purpose: it still throws NoSuchMethodError, and the class stays final. Only the supertype and the method signature change, and the three imports are added. I'm not adding a real client here, because this builder is meant never to build one. A test should check that SignInApis initialises, that the field is an Api.AbstractClientBuilder, and that calling buildClient still throws NoSuchMethodError.